Callers in the auth code, such as the wallet real-name sync in AuthFillInfoFragment, construct TCP reply handlers through unclear numbered names like AuthRequests$5. These names say nothing about which request they answer and break easily. Each handler should have a clear, stable name so call sites and tests stay readable.

Today AuthFillInfoFragment imports com.netease.cc.auth.AuthRequests$5 and passes a new instance to TcpHelper.send for the wallet real-name sync, which uses sid -24316 and cid 2212. The numbered name tells a reader nothing about what the handler does, and it is tied to an anonymous-class position inside AuthRequests. If the handlers in that file are reordered, the number probably shifts. I am making each handler a public static final nested class in AuthRequests with a descriptive name, here SyncWalletRealNameTcpListener. I am not writing local listeners in every fragment, because the response handling, meaning which AuthEvent gets posted, belongs in one place.

In this fragment only the import and the constructor call change. The try/catch and the log line stay as they are. The other users have to move too: the Zhima activity, the bind-phone fragment and the net test. Any leftover $N reference would fail to compile. The test should still expect SYNC_WALLET_SUCCESS for a user who has a wallet record and SYNC_WALLET_FAILED for one who doesn't.